The generated Parcelable wrappers in the server bean package track object identity with a local `ParcelReferenceMap` helper. The wrappers also call it by different method names, so they do not agree on one interface. I want every wrapper, including `ProvisionalDiagnosisSuggestions$$Parcelable`, to use Parceler's own `org.parceler.IdentityCollection` the same way.

This matters because wrappers hand the identity map to each other when a bean holds another bean. Every `read` and `write` has to accept the same type. The wire format and the shared-reference behaviour must not change.

Today `ProvisionalDiagnosisSuggestions$$Parcelable` creates a fresh `ParcelReferenceMap` in `createFromParcel` and in `writeToParcel`. It passes that map into the static `write` and `read` methods. `write` asks `getKey` whether the instance was already written; if so, it writes only that number. `read` reads an identity int, returns an already known object, or reserves a slot. It then registers the new instance with `set` under the reservation, fills the fields through `FieldAccessor` and `EntityIdAccessor`, and finally registers it with `set` under the written identity.

The sibling wrappers reach the same helper through other names: `getId`/`generateId` in `Category`, `idOf`/`addReference` in `AmountResponse`, and `containsReference`/`isInProgress`/`getReference`/`reserveId`/`putReference` on the read side. That spread of names is probably a sign the local helper is not one coherent type. Any nested `write(child, parcel, flags, identityMap)` call crosses class boundaries, so every wrapper must take the same parameter type.

I could settle on one set of names inside `ParcelReferenceMap` and keep it, but Parceler already ships `IdentityCollection`. It has the operations these wrappers need: `getKey`, `put(object)` returning a new id, `containsKey`, `isReserved`, `get`, `reserve` and `put(key, object)`. Using it removes a project-local duplicate and makes the wrappers match what Parceler itself emits. So I switch the import and both constructions to `IdentityCollection`, and change both parameter types. This file already calls `getKey` and `reserve`, so only the two `set` calls become `put`. The other imports from `unnamed` (`FieldAccessor`, `EntityIdAccessor`, `ParcelWrapper`, `ParserException`) stay as they are.

I still need to check the rest of this file's `write` and `read`: the new-instance branch of `write` and the lookup branch at the top of `read` must also use the `IdentityCollection` names. Any nested wrapper this class calls must already take `IdentityCollection`, or the build breaks. The same rename has to reach every other `$$Parcelable` in the package. After that, I should look for anything still importing `ParcelReferenceMap` before deciding whether to delete it.

For behaviour, registration happens twice in `read`. The first call stores the object under the reservation, so nested reads that point back to an instance still being built get that instance back instead of hitting `isReserved` and throwing `ParserException`. The second call stores it under the written identity. I must confirm that `put(key, value)` on an already reserved key replaces the reservation instead of failing. The identity semantics, -1 meaning "not yet written", also have to match what `getKey` returns.

A test should round-trip a `ProvisionalDiagnosisSuggestions` through a `Parcel` and check every field, including null `updatedTime`/`discarded` and the entity id. It should also write the same instance twice into one parcel and assert that reading back yields one shared object.